ItemSpacingDecoration extends a project-local decoration base and overrides a three-argument getItemOffsets. The spacing logic should instead hook into RecyclerView's standard ItemDecoration contract, so the decoration works anywhere a RecyclerView.ItemDecoration is expected, including code that iterates a RecyclerView's decorations.

Today ItemSpacingDecoration subclasses ItemDecorationBase, calls super(0) in its constructor, and overrides getItemOffsets(Rect, View, RecyclerView). The body reads the ViewHolder from the view's LayoutParams and acts only when preLayoutPosition is -1, using the holder's position. Callers elsewhere, such as RecyclerBinder.unbind and StickyHeaderController, are moving to the standard RecyclerView.ItemDecoration type. A class that still extends only the local base would not match that contract. The callback RecyclerView invokes has the four-argument signature that includes RecyclerView.State.

I will extend RecyclerView.ItemDecoration directly and override getItemOffsets with the State parameter. I will not keep the base class and adapt it, because the neighbouring code is dropping that type too. The constructor loses its super(0) call, since the framework class has a no-arg constructor. The offset body stays unchanged, and it can ignore State. It is worth checking whether anything still constructs or casts to ItemDecorationBase. A test should confirm that offsets are still applied for holders with preLayoutPosition -1 and left untouched otherwise.